The card detail screens have footer actions (like and comment) that the tests never exercise below the fold. On the pathway journey detail screen, nobody checks that the like sends a vote, that the comment box opened from the footer can be reached and posts a comment, or that the content further down can be scrolled fully into the window. On the video detail screen, the offline check only looks for the banner text somewhere in the screen's description. It does not check that the banner is wholly visible, or that it appears again when like is tapped after it has gone. We want these behaviours covered so regressions in scrolling or offline feedback are caught.

Right now the journey test in CardJobsTest stops after checking which screen each tap starts. It never relaunches into "Journey: from looms to computers" to touch anything in the footer. The video offline check asserts that the current activity is still the detail screen and that `run.describe()` contains the `you_are_offline` string. That passes even if the banner is clipped or sits outside the window, and it says nothing about the banner coming back later.

For the journey, I relaunch the app, wait for HomeV2Activity, tap the card and wait for PathwayJourneyDetailV2Activity. Then I use `scrollAndTouch` on the like footer icon and assert the vote bodies list holds exactly one vote for content 109 of type Card. Touching the comment icon opens a box that may sit below the window. So I drag the fragment container by 80 at a time, up to 20 drags, until `post_button` is whole, then type into `post_comment_et` and post. The comments endpoint for card 109 should have received exactly one body with the message and an empty file_ids. After that I drag the same container again, with the same 20-drag cap, until the published date label is whole, and assert it. That pins the claim that content below the window can be scrolled fully into view. The cap keeps a broken layout from hanging the test. The final assertion still has `run.describe()` as its message.

For video, I find the banner by its text in the decor view and require it to be `whole`, not just present in the description. Next I settle for 4000 and assert the text is gone. That matters, because otherwise the follow-up check could pass on the first banner still showing. Then I scroll to the like footer icon while still offline, touch it, and require the banner to be whole again. Connectivity is restored afterwards, as before, so the reader-view step that follows is unaffected.

The podcast test in MediaJobsTest gets the same footer pattern, so the two stay consistent. Asserting on the full bodies list for the journey, rather than a single body, also catches duplicate posts.